The ad wrapper reads an inherited value, apparently the time elapsed since the ad loaded, through a method called BuyPictureRecognized(). That name says nothing about what it returns. It is also the name of a listener callback and an analytics call that sit on nearby lines in the same callbacks. Every click, show, dismiss, show-failure, reward and paid event passes this value, so readers misread what is reported. The accessor should have a name that describes the elapsed-time value, and every call site should use it. Reported data and event order must not change.

In this wrapper, every FullScreenContentCallback method reports to LanraRix_2 along with the unit, ad and request ids and the placement. These are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The OnUserEarnedRewardListener does the same, and the OnPaidEventListener reports to CertsSlidingMenstrual_2 with the same ids and placement. Each of these calls includes String.valueOf(BuyPictureRecognized()), an unqualified call to a method on the enclosing wrapper's inherited class. In onAdShowedFullScreenContent that call sits next to addAdListener.BuyPictureRecognized(...) and LanraRix_2.BuyPictureRecognized(...). So one short block contains three different things with the same name.

The need is readability, not behaviour. The value is an elapsed time since load, and the name hides that. Someone reading the show callback cannot easily tell the measurement apart from the listener notification and the analytics event. I am giving the accessor a name that says what it is: getSecondsSinceLoad(). Before I settle on "seconds", I want to check the unit in the base class implementation. If it turns out to be milliseconds, the name would mislead in a new way.

I only rename the accessor. The listener's BuyPictureRecognized callback stays as it is, and so does the LanraRix_2.BuyPictureRecognized analytics method. Those are different members on other types, and renaming them would spread the change into listener implementations and the analytics helper for no gain. I also decided against a new local field that caches the value once per callback. The value is meant to be read when each event fires, and caching it would change what gets reported.

The rename has to reach every caller, or the build breaks. Other wrappers make the same String.valueOf(...) calls in their click, dismiss, fail, show and paid handlers: the other WantsHoldingClassifier variants, RewardedAdWrapper's paid listener, and the adx paid-event path. The loader in CertsSlidingMenstrual_2 also reads rewardWrapper.BuyPictureRecognized() when it reports the load through PenRatingForbidden, so that call moves too. The declaration in the shared base class is probably where the rename starts, and I still need to look for any other subclass or reflective caller.

The calls sit inside anonymous classes, so I checked name resolution. Neither FullScreenContentCallback, OnUserEarnedRewardListener nor OnPaidEventListener declares a method with either name. That means the unqualified call still binds to the outer wrapper after the rename. In onAdShowedFullScreenContent, the order stays the same: TildeNativeCoalescing first, then the two listener calls, then LanraRix_2.BuyPictureRecognized, as the comment describes. Only the argument expression changes, and it is still converted with String.valueOf.

A test should check that each analytics event receives the same elapsed-time string it did before: clicked, dismissed, failed-to-show, showed (both reports), reward earned and paid. One way is to mock the analytics helper and give the wrapper a controlled load time. The test should also confirm that the show callback still reports and notifies in the same order, and that the failure path still passes the AdError code and message. Compiling the whole project is the main guard against a call site the rename misses.